Image loading in the family enter-animation market list uses the old ImageLoaderManager builder calls (load, placeholder). Other adapters are moving to one consistent builder API. This item's cover should load through that same API, with the default enter-anim placeholder still showing.

Right now FamilyEnterAnimAdapter loads the cover via ImageLoaderManager.withContext(mContext).load(icon).placeholder(R.drawable.ic_enter_anim_default).into(...). The codebase is moving away from the bare load/placeholder/transform/override names and from the of/with entry points. It is settling on withContext plus loadUrl (setUrl after asBitmap), setPlaceholderResId, setTransformation, setErrorResId and setOverride. Other adapters such as FamilyGiftsAdapter and BuyStampAdapter are being converted the same way. If this call site is left on the old names, it probably stops compiling once the old methods go away.

I keep withContext and switch to loadUrl(icon) and setPlaceholderResId with the same drawable. The behaviour stays the same: same URL, same placeholder, same target view. The only other option is a per-file compatibility shim, and that defeats the point of unifying. icon may be null. How loadUrl handles null probably matches the old load, but that needs a quick look. A test should check that the cover view shows ic_enter_anim_default while loading. It should also check that tvName is still ellipsized to 8.